The JiluHolder constructor calls its Activity parameter `view`. That is misleading, because the doc comment says views are looked up in the Activity's content. The parameter should get a name that says what it is, so readers don't mistake it for a View. Behaviour must not change.

The constructor takes an Activity and, for each of the itemsize slots, looks up the layout, image, icon and text views by id. It also attaches the click listener to each layout. The parameter is named `view` even though it holds an Activity. Someone reading `view.findViewById` would reasonably think the lookup is scoped to a subtree rather than to the whole Activity content, and the comment above it says otherwise. I'll rename it to `activity` and update every findViewById call that uses it.

This is a pure rename, so the lookups, casts and listener wiring stay exactly the same. I'm doing the same kind of cleanup elsewhere, such as giving onClick's `arg0` and QuestionUtil's button parameters clearer names. The parameter type and position don't change, so callers need no edits. No new test is needed beyond confirming the project still compiles and the holder still binds its views.